The leaderboard type selector, along with the other tab and button menus, declares its `ViewItemsMenu` with a concrete tab class as the second type argument. It also goes through `Selectables.Utils` for selection helpers. Both no longer match how the menu and selection utilities are meant to be used. These call sites should be brought in line so the selector keeps compiling and behaving as before, selecting and reporting the current leaderboard type.

Right now `menu` in `LeaderBoardTypeSelector` is typed as `ViewItemsMenu<LeaderBoardApi.LeaderBoardType, LeaderBoardTypeTab>` and cast to that same type. `getType` and `selectType` call `Selectables.Utils.getFirstSelectedIn` and `Selectables.Utils.selectByModel`. The selection helpers are moving from the nested `Utils` holder onto `Selectables` itself. At the same time the menus across the project stop carrying the concrete view class in their generic signature and use a wildcard instead. `PositionSelector`, `BestRacesList`, `DistanceSelector`, both `CategoryMenu` classes and others get the same treatment, and `SettingsMenuPanel` and `CareerStatsScreen` already used the wildcard style.

I'll change the field and its cast to `ViewItemsMenu<LeaderBoardApi.LeaderBoardType, ?>`. The construction stays raw, `new ViewItemsMenu(LeaderBoardTypeTab.class)`, so the tab class is still supplied at runtime and the tabs are still linked to all `LeaderBoardType.values()`. I'll also call `Selectables.getFirstSelectedIn` and `Selectables.selectByModel` directly.

One thing still needs a look: with the wildcard, `getFirstSelectedIn(...).getModel()` must still return `LeaderBoardType` without a cast. `PositionSelector` needs an explicit `(Integer)` cast for the equivalent call, so a cast may be needed here too. Behaviour should be unchanged. A test should check that after `selectType(t)`, `getType()` returns `t` for every type.